The success snackbar helper exists under two names: one for plain text and a separate "Res" variant for string resource ids. Callers have to remember which one to use. We want a single `showSuccessSnackBar` name that works for both, with the same confirmation messages shown as today.

Today this pager fragment handles `onActivityResult`. When `requestCode` is 101 and `resultCode` is `Activity.RESULT_OK`, it calls `view?.showSuccessSnackBarRes(R.string.confirmation_message_service_note)`. The only reason for the Res suffix is that the string-based `showSuccessSnackBar` already takes that name. I'd rather give `showSuccessSnackBar` an overload that takes an Int resource id and retire the suffixed function than keep two names. A resource id is an Int and text is a String, so overload resolution is unambiguous. The nullable `view` keeps its safe call, so nothing shows if the view is already gone. The 101 check and the RESULT_OK check stay exactly as they are.

Every caller of the old name has to move over. That includes the activity log activity, the confirmation fragment's `showSnackBar`, the services activity and the home activity, where the now-redundant import goes away. I still need to search the rest of the project for stragglers. A test should check that returning with request code 101 and RESULT_OK shows the service-note confirmation, and that any other result shows nothing.